The walking-route tests in RouteSearchServiceTest only check successful routes. A request whose origin lies off the footway graph, such as a point in Sai Kung, has no test, so nothing shows that the service's error message reaches the caller. That failure path should be pinned down as well.

Right now the walk test in RouteSearchServiceTest calls api.requestWalk with the regular and the "E" (probably barrier-free) options. It checks the textualData segment types and a description string. Every case there has a route. When the service cannot route, it answers with an errMsg, and I expect requestWalk to raise that as an exception carrying the message. I'm basing that on how the client is meant to behave, so it's worth a quick look in requestWalk itself.

I'll add one case to the same test rather than a new method, since it uses the same api and destination d. The origin is a PedestrianPoint in Sai Kung (22.38, 114.27) with empty ids, sent with the "R" option and "EN". The call is suspend, so it goes inside runBlocking within assertThrows(Exception::class.java). I'll assert the message text equals "no walking route" so the test proves the service's own text comes through and not some generic failure. This needs the assertThrows import, and the local stub server has to return that errMsg for an off-graph origin.